The city chip in the profile screen draws its animated background through a hand-built constraint layout. It wires up the library's measurer, scope and measure policy itself, and it needs a file-wide suppression of visibility errors so it can reach internal ConstraintLayout APIs. That is fragile: any library update can break it, and it is hard to read. I want the chip rendered through the normal public ConstraintLayout composable. It should look and animate exactly as it does today: full-size fill, centered white city name, marine or light-gray tint. The file should no longer depend on internal APIs.

Right now `CityChipColorContent` remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag. It feeds them into `rememberConstraintLayoutMeasurePolicy` with the optimization level 257, then drives a deprecated `MultiMeasureLayout` by hand. Inside the content lambda it reads `helpersHashCode`, calls `reset()` on the scope, and calls `onHelpersChanged` when the hash moves. The modifier also attaches semantics through `CityDialogSemantics(measurer)`. Reaching `helpersHashCode`, `reset()` and the policy function only compiles because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That suppression is the real problem, because it ties this file to library internals.

All of that machinery just reproduces what the public `ConstraintLayout` composable already does internally. The chip creates no refs, sets no constraints and uses no helpers. Its only child is a full-size `Box` with the animated `background` and a centered `Text` showing `city.name`. So I can replace the whole block with `ConstraintLayout(modifier = Modifier.fillMaxSize()) { Box(...) }`. I keep the `animateColorAsState` logic untouched: the target is marine or LightGray depending on `isCityClicked` and whether `ficheFromPaper().governorat == city`, with the same `tween(50, 40, LinearOutSlowInEasing)`. I also considered keeping a `MultiMeasureLayout` with a simpler policy, or swapping to a plain `Box`. I prefer the public ConstraintLayout because it keeps the layout kind the surrounding code expects and removes every internal reference.

Then come the imports. `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` go, and the `ConstraintLayout` import comes in. The file-level suppress annotation goes too, since nothing invisible remains. The doc comment's mention of a dedicated measurer becomes stale, so I trim it. The one visible behavioural difference is that the custom `CityDialogSemantics` block is no longer attached. I should check whether `CityDialogSemantics` is still used anywhere else, and whether it can be deleted. Probably it only existed to expose design info from the measurer.

Sibling pieces use the same manual pattern. The gender logo content moves to `ConstraintLayout` the same way. The birthday dialog content drops its nested hand-rolled layout but still imports `ConstraintLayoutScope`, and that file gains the suppress annotation. Another screen also adds the suppress for `helpersHashCode` and `reset()`. So the suppression effectively moves to where internals are still needed. I should not assume every file is free of it, and I'll check that the project compiles after each file.

For testing, a Compose UI test should render the chip and assert the text node shows the enum constant's name. It should also check that the node fills its parent's bounds. Ideally it toggles `isCityClicked` and checks the background is marine for the selected governorat and light gray for the others. That would show the simpler layout changed neither sizing nor the color animation.